The bill list adapter's convert method names its local views after their layout ids: tv_view_165 through tv_view_170. A reader can only learn what each view shows from the Chinese trailing comments or by opening the layout. The same problem exists in several other list adapters. I want every local in this adapter to have a name that says what it holds: explain text, trade number, type, money, state and add time. The list rows must look and behave exactly as they do today. The goal is readability and easier maintenance, not a change in behaviour.

Today convert fetches six TextViews by id and stores them in locals named after those ids. It sets the explain text, type, state and add time through StringTools.getStringRemoveNull with an empty fallback. It always gives the trade-number view empty text, and it shows money as "" plus item.getMoney(), with no formatting. The add-time view has its text set twice, with the same value both times. Locals like tv_view_168 tell a reader nothing, so I am renaming them to tvExplain, tvTradeNumber, tvType, tvMoney, tvState and tvAddTime. These follow the camel-case style being adopted across the sibling adapters, such as tvAddTime and tvMoneyName in the redemption record adapter.

I keep the layout ids R.id.tv_view_165 to 170 as they are. Renaming ids would mean editing the row layout XML and any other code that might refer to those ids. That still needs a look, and it widens the change for no behavioural gain. The Chinese comments stay too, since they still describe the fields. I also leave the duplicate add-time assignment, the empty trade number and the unformatted money alone. Each of those is a separate decision about what the row shows, and this change should not alter output. It is a pure local-variable rename inside one method. Nothing outside convert can see these names, so no other file depends on them.

There are no real edge cases. The null handling comes from getStringRemoveNull and the string concatenation, and both are untouched. The only risk is pairing a new name with the wrong id, or leaving an old name behind and breaking compilation. A test, or a manual check of a row, should confirm that each id still receives the same value as before. It should also confirm that the trade number stays empty and that money prints through String.valueOf as before.